The battery info screen builds its capacity and consumption labels by calling an external MessageFormatter helper just to append " mAh". This adds a dependency and indirection for trivial formatting. The fragment should format these values directly and no longer depend on that helper.

In InfoBatteryFragment, the rows for total capacity, current capacity and current consumption each get their value text from MessageFormatter.concat(value, " mAh"). That is the only reason the fragment imports MessageFormatter. Plain Kotlin string templates express the same thing more clearly. They let me drop the import, so the fragment no longer leans on a helper whose exact behaviour I would otherwise have to check. I'm keeping the suffix exactly as it is, " mAh" with its leading space, including on current consumption. That label reads oddly, but changing units is a separate decision.

One thing to check: I am assuming concat just joins the string forms of its arguments. If it did extra formatting, such as number formatting or null handling, the output would change. So I should look at its body before relying on this. MessageFormatter is probably used elsewhere, so it stays in place. A test should assert that these three rows read like "3000 mAh" for a sample value.